In the company list, recycled rows can show stale data. When an entry has no company, or a company has an empty intro or name, the row keeps the previous item's text and click behaviour. Tapping it can open the wrong company. Each row should show only its own item's data and should do nothing when there is no company.

Right now `onBindViewHolder` returns early when the `CollectList` entry or its company is null. It never touches the `ViewHolder`, so a recycled row keeps its old intro, name and content texts. It also keeps the click listener on `mOrgLayout`, which probably still points at the earlier company. The same thing happens on a smaller scale for the intro and name. Those are only set when non-empty, so an empty value leaves the previous row's text showing.

The fix is to reset every text and click listener the bind path writes. In the null branch I'll cast the holder, clear `mImageBottomView`, `mOrgName` and `mContentView`, and set the `mOrgLayout` listener to null before returning. For intro and name I'll add else branches that set empty text. I'm choosing this over hiding the row because the entry still sits in the list and keeps its position. The logo is still loaded through `GlideUtils` only when a company exists. Whether the logo should also be cleared in the null branch still needs a look. A test should bind a full item and then a null-company item to the same holder, and check that the texts are empty and the click does nothing.